In the report previewer, choosing Yes in the close prompt for an edited report saves the data but leaves the window open. After a save, the report also still counts as edited, so the save button stays enabled and Close keeps asking. Separately, moving the highlight with the table-style highlightField overload can repaint a cell with a stale colour. Saving should clear the edited state, Yes should close once the save succeeds, and highlighting should restore each cell's real background.

On close, the Yes branch calls save() and then does nothing more, so the window stays open. save() asks for confirmation and calls saveData() on the InteractiveReport, but it never resets the edited flag. That is why the save button stays enabled. I'll have save() call setReportIsEdited(false) after saveData(). The Yes branch then disposes only if bIsReportEdited is false. If the user declines the commit confirmation, the flag stays set and the window stays open. That check is the reason I don't dispose unconditionally.

The highlightField overload that takes an EPTableStyle restores the old cell from clrOrigBackground but never records the new cell's colour. It restores whatever another highlight method last stored there. I'll read det.getBackground(iRow, iCol) before painting clrHighlight, and update the javadoc to match.

The test should check that saving disables "Save Edited Data". It should also check that a later setReportIsEdited(true) makes Close ask the question again. A case worth covering is Yes followed by cancelling the commit confirmation: the window should stay open.